The message data source still casts `result.data` to the expected response model after every request, even though the model class is already passed in. These unchecked casts clutter the code and hide type mistakes. Callers should get correctly typed results without the manual casting.

Each request in MessageRemoteDataSource passes the expected class, such as ResponseMessageListModel::class.java, to requestObjectData. The returned result.data is then cast with as? to the same type. Probably the result type does not carry the generic parameter, so data comes back as Any. If the class passed in ever differs from the cast target, the safe cast quietly gives null and the caller sees an empty list, which hides the bug. I'm making the request helper's result generic over the model type, so result.data is already ResponseSectionModel, ResponseMessageListModel or ResponseMessageDetail. That lets the casts go. I'd rather do this than add a typed helper per endpoint.

Nullability stays the same. On success, a null model or list still becomes emptyList(). The detail call still reads dataModel whatever the success flag says, and gives null when data is null. The shared result class and requestObjectData, plus any other callers that cast, need updating together. A test should confirm that a successful response with a missing list still gives an empty list, and that a parsed detail model reaches dataModel.